The subscription-end test does not test what its name says. After logging in, it opens the home screen first, and the home screen runs its own expiry check. That check ends the plan before the settings screen is even created, so the settings screen's handling of a subscription ending is never exercised. The test should log in with the account meant for this scenario and then check the settings screen on its own.

Today the test launches the splash screen and follows it to the login screen. It logs in as bruno@garvara.test and waits for the next intent. It then builds a BaseActivity from that intent and runs the looper for 2000 before creating the SettingsActivity controller. Timing is measured from that controller's creation. The trouble is the home screen in between: its expiry check ends the plan on its own, so by the time SettingsActivity comes up there is nothing left for it to notice. The test then passes or fails because of the home screen, not the settings screen. I could keep the home screen and try to shorten or reorder the looper run. That would still race the home's check and stay fragile. Going straight from the login to Settings removes the race entirely. I still assert that the login produced a next intent, so the login path stays covered.

I am also switching the credentials to fabio@garvara.test with fabio-password-5. That account is probably the fixture set up for this end-of-plan case, and its data probably changes elsewhere alongside this, which needs a check. Once BaseActivity is no longer built, its import becomes unused and should go. A short comment should explain why the home screen is skipped. What the test must pin down is that the end is observed by SettingsActivity itself, counted from its creation, before its answers are handed to the main thread.